The Java bean classes and their nested Creator and Companion classes carry an empty Kotlin `@Metadata` marker. They are plain Java, so the marker misdescribes them to Kotlin tooling and reflection. Please clean it off everywhere while leaving runtime and parcel behaviour unchanged.

FoodCategoriesBean and its nested Creator are both annotated with kotlin.Metadata, and nothing is passed to it. The same pattern runs through the sibling beans: AccountMenu, AccountYearMenu, AccountYearMenuBean, FoodCategoryBean, FoodDetailsListBean, BudgetBean, FoodDetails, AccountMenuBean, and the FoodCategory enum with its Companion. That annotation is meant to hold compiler-written data describing a Kotlin class. A bare instance on a hand-written Java class carries no valid data, and Kotlin reflection or a Kotlin caller may probably try to read it and get confused. Filling in real values is not an option, so the right fix is to drop the annotation and its import.

The kotlin.jvm.internal.Intrinsics import stays because the null checks still use it. DefaultConstructorMarker also stays in the enum, and so do the JetBrains nullability annotations. Parcel layout is untouched. A test should round-trip each Parcelable through a Parcel and get back equal content. It should also assert that no class in the bean package reports kotlin.Metadata at runtime.